applySectionStyles in SelectAppViewModel wraps each item-type constant in its own lazy local before assigning it. This adds indirection and allocation with no benefit and makes a simple styling routine harder to read. It should assign the types directly, with the same behaviour.

Right now applySectionStyles declares four `by lazy` locals: firstItemType, middleItemType, lastItemType and typeOfList. Each one just returns an existing value: FirstItemType, MiddleItemType, LastItemType or SingleItemType. Every call therefore builds four Lazy delegates only to hand back values that already exist. The name typeOfList also hides that it means the single-item style. Nothing is expensive or deferred here, so the laziness gains nothing. I'll drop the locals and reference the constants inline, leaving the size-1 check, the first/last assignment and the forEachIndexed middle loop as they are.

Behaviour is unchanged. A one-element list gets SingleItemType. A two-element list gets First and Last, and the loop skips both indices. Longer lists get Middle for every interior index. The empty-list case still depends on addSection guaranteeing a non-empty list, as the comment says.

No other code needs to change. A test should cover sizes 1, 2 and 4 and check the resulting types by position.